The upgrade base service no longer fits the upgrade helpers it relies on. The dialog, click type, stats and reporter helpers have new names and shapes, so the module does not build. The new concrete upgrade service and its listeners also need to reach shared check state. Separately, starting a forced V2 upgrade before any V2 check has succeeded crashes instead of re-checking. Rule-query callers should now get success through `onSuccess` and failure through `onFiled` with a `GSDKError`, not a bare code. The goal is a module that builds and lets players upgrade without crashes.

Right now the base service shows the check dialogs through UpgradeDialogs, branches on DialogClickType, and fills an UpgradeStats using resultCode, errorMsg and errorSubCode. It reports through reportNonForce, reportStats, reportJumpH5, reportH5Start and reportTapTap. The helpers in the DEFAULT package have moved on. Stats are now UpgradeCheckInfo, with checkStatus, errorMessage and subErrorCode. The click type is ClickType. The reporter's calls have new names. So the work is mostly mapping each old call to its new counterpart. The same values, 1/0 status and 0/1 checkType, still get recorded at the same points.

I am choosing to import ClickType under the alias DialogClickType. The when branches stay readable and the change stays small, which is better than renaming every branch. The V2 dialog becomes UpgradeCheckDialog.showCheckDialog and the V1 one becomes showDataCheckDialog. The V1 confirm handler is now built as ConfirmClickListener instead of DefaultDialogCallback, so that class needs to exist with the same constructor (result, service, activity).

There is a real bug in startForceUpgradeV2. It tests `checkResponseV2 != null`, but checkResponseV2 is read through `this::checkResponseV2.isInitialized` elsewhere, so it is a lateinit non-null property. That test can never be false. If no check has set it yet, simply reading it throws, so the re-check branch is unreachable. The same thing happens after the re-check is started: the code reads `checkResponseV2.forceUpdate` right away, before the asynchronous check could set anything. I will switch the first test to isInitialized. I will also guard the trailing reportQuit(false) with isInitialized, so the re-check path skips the report instead of crashing. The V1 paths, cancelUpgrade and startForceUpgrade, still read the lateinit checkResponse without a guard. They stay as they are, because they are documented to throw when no V1 check happened.

The new concrete service's confirm listeners are constructed with the service instance. They probably need to read and write checkResponse, useUpgradeV1, useUpgradeV2 and convertUpgradeInfoWrapper from outside the class hierarchy, and protected does not allow that. I am making these internal instead of opening them as public API.

The rule query changes its contract. The rule request callback now receives onSuccess with the converted wrapper. On error it receives onFiled with a GSDKError carrying -380003, "upgrade request error", the backend code and the message, where before it got failed(errorCode). The query goes through the checker's queryRule and a RuleQueryCallback, not check and OwnRuleCheckCallback. I still need to confirm that queryRule exists on UpgradeCheckerV2 with the same parameters. I also need to confirm RuleQueryCallback is defined with OwnRuleCheckCallback's behaviour: stats with checkType 1 on no-need and error, and no stats on success. Otherwise OwnRuleCheckCallback is left as dead code. Any game code implementing IUpgradeRuleRequestCallback must move to the new method names.

Tests should cover several cases. Calling startForceUpgradeV2 with no prior V2 check should not throw, and it should start a check instead of upgrading. When checkResponseV2 is set with forceUpdate other than 1, reportQuit(false) should fire, and with forceUpdate 1 it should not. A forced V2 check should report checkStatus 1 with checkType 0 on success. On error it should report checkStatus 0 with errorCode, errorMessage and subErrorCode filled in. A rule-query error should call onFiled with -380003 and the original code and message. The TapTap callback's report values should stay 0 on cancel and 1 on progress or finish.